The XML element parsers match element names using the full qualified name, prefix included. A document that uses a different namespace prefix, or none, is not recognised. Its end tags can be missed and its children skipped. Parsing should depend on local names so that prefixed and unprefixed documents read the same way.

Right now SizeParser.readContent records the opening element's name with reader.getName(). It uses that same qualified name in two places. One is to detect the matching end element (node type 15). The other is to look up child elements in VAL_KEYS. If a document writes the element with a prefix other than the one the code expects, the VAL_KEYS lookup fails. The lookup falls to the default branch and marks the child unknown. The end-tag check also compares prefixed strings. It works only because both sides come from the same call, but it is inconsistent with a lookup by local name. Switching all three spots to getLocalName() makes matching prefix-independent. The other option would be to strip prefixes by hand, which duplicates what the reader already offers.

The same pattern runs through IntValueParser, AreaChartElement, GroupShapeElement, TableRowElement2 and others, so they all need the identical change. Otherwise parsers disagree on names mid-tree. VAL_KEYS and similar lists probably hold bare local names already, but that still needs a look.

One edge case is a nested child that shares the parent's local name under a different namespace. That child could now end the loop early. A test should parse the same element under two prefixes and confirm that children and end tags are handled identically.